NoteFile's fields `version` and `pageCount` are misleadingly named. They actually hold the pen id and the owning notebook id, the values written to `Pen_Info_Idx` and `Document_Info_Idx`. Code like `queryById(noteFile.pageCount)` reads wrong and invites misuse. The field names should say what the fields hold.

The export task looks up a note file's document through `documentInfoDao.queryById(noteFile.pageCount)`. It passes the same field to `documentPageDao.queryByDocumentAndAddress` when building thumbnails. The DAO fills `pageCount` from the `Document_Info_Idx` column and `version` from `Pen_Info_Idx`, so the lookups work, but the names lie. A comment in AnnotateSaveTask even has to explain that `pageCount` holds the annotation notebook id. I'm renaming the fields to `notebookId` and `penId` rather than adding accessors or more comments, because the misleading name itself is the problem.

This is a plain rename, and every reader and writer has to move together. That covers the NoteFile declarations and copy constructor, DocumentDataDao's parse and insert, DotNoteManager's three creation sites, PageData, AnnotateSaveTask (including its comment), the MyBox viewer bind task, and both lookups here. The column mapping and the query behaviour stay the same. Any remaining references to the old names would fail to compile. A round-trip test should check that an insert followed by `queryById` returns the same `penId` and `notebookId`.